The main player screen uses unclear, single-letter names for AndroidX types and members: dialog builders, live data, view model lookups, the speed label field. It also points at several player classes that are not the ones the project now uses. This makes the code hard to read and keeps it from building against the real library and player packages. The screen should use the public AndroidX and player APIs under their real names. Its behaviour should stay the same: cancelable quality pickers, the same view model reuse, and the same controls binding.

Right now the player activity builds its quality pickers in three places: the server chooser, the anime stream chooser, and the episode quality chooser. Each one creates an `f_2.a_2` builder, reaches into a params object through the field `a`, and writes single-letter fields. `m` makes the dialog cancelable, `q` holds the item labels, and `s` holds the click listener. Then it calls `m()` to show the dialog. None of these names says what it does. A reader has to guess that `q` and `s` are the item list and its listener. The imports and type names have the same problem: `f0_2` where a mutable live data is meant, `s0_2`, `v0_2`, `w0_2` for the view model types, and a `j_2` binding type for the speed label.

The fix is to use the documented API directly. `AlertDialog.Builder` has `setCancelable(true)`, `setItems(items, listener)`, and `show()`, and those say exactly what the field writes did. The listener classes (`OptionDialogClickListener`, `StreamSelectClickListener`, `QualityDialogListener`) are passed in unchanged. The existing `isFinishing()` check before one of the choosers stays as it is. I keep a local `dialogParams` alias so the structure of each block stays familiar, but it is now just the builder itself. The string live data becomes `MutableLiveData<String>`, and the speed label is typed as `ObservableField`.

The search view model lookup copies what `ViewModelProvider.get` does by hand. It uses the default-key prefix plus the canonical class name, checks the store, calls `onRequery` when the factory supports it, and otherwise creates and stores a new model. I keep that shape, the same key, and the null check on the canonical name, but move it to `ViewModelProvider.Factory`, `ViewModelStore.get/put`, and `ViewModelProvider.OnRequeryFactory`. Two things drop out. One is the branch that creates through a keyed factory with `create(key, class)`. The other is the explicit `onCleared()` on a displaced model. The injected factory is probably a plain factory, so losing the keyed branch should not change anything, but I still need to check how it is bound. I believe `ViewModelStore.put` clears the old value itself, though I should confirm that against the lifecycle version we depend on. I could call `new ViewModelProvider(this, factory).get(...)` instead. But the fragments use the same hand-written lookup, and I am bringing them in line the same way, so matching them is more consistent.

Several player types also need to point where the project now keeps them. The analytics type becomes `playback.Analytics`. The session and renderer holders become `media.SessionState` and `playback.Renderer`. The track selector and event logger become ExoPlayer's `DefaultTrackSelector` and `EventLogger`. The public fields keep their names (`sessionHolder`, `rendererHolder`, `trackSelector`, `eventListener`, `analytics`), so anything reading them only sees a type change. Every place that assigns these fields needs a look to make sure the new types fit.

The controls binding also changes. `UIControllerView` now takes the controller through a `viewModel` field, and the binding setter becomes `setViewModel`. That means the layout variable has to be named to match, and I have to check the controls layout and the view class together. Places that still read fields like `speedLabel.c` and `mediaPrepared.k(...)` are outside this cleanup, and I leave them alone.

For tests, I want to check three things. First, each chooser shows one entry per server or quality label, and it can be dismissed with back. Second, tapping an entry still reaches the right listener with the right index. Third, looking up the search view model twice on the same activity returns the same instance, and the factory is only called on the first lookup. A check that the controls view gets the controller through its binding would catch a mismatched layout variable.